When an insurance card capture comes back naming an image file that is missing or is not a decodable image, the result should still resolve with the other extracted fields, and that image's key should simply be absent. One bad image should not spoil or break the whole result.

On a successful capture, the manager reads the extras from the activity result, and image names such as backImageName point at files in the host's private storage. These are probably decoded and re-encoded into the resolved map. I still need to look at how that step copes when decoding yields nothing. My guess is it either throws, which turns a usable capture into a failure, or it stores an empty or null value under the key. Either is wrong for callers, who should be able to test whether the key is present. The fix is to treat a missing file and an undecodable file the same way and skip the key. Rejecting the promise would throw away fields like firstName that were read correctly.

The test should cover the harder case, a file that exists but holds plain text. It writes that file with openFileOutput, starts captureInsuranceCard, and takes the request code from the activity that was started for a result. It then delivers RESULT_OK with firstName JOHN and backImageName naming the text file. Finally it asserts that the resolved value prints exactly as {firstName=JOHN}. That exact match pins down both the surviving field and the absence of any image entry.